The watch-face send loops coordinate through two shared static booleans in AppApplication: one acts as a one-write-at-a-time lock, the other tells the loop to stop. Their names give no hint of their purpose. Anyone reading the send tasks or the write listeners has to piece that together from comments. The flags should have names that say what they do, with behaviour left unchanged.

In PacketSendTask the loop takes the lock only when flagW0 is false, sets it, and writes the next packet. The last packet gets LastPacketListener. The loop leaves only when flagX0 is set, and it clears both flags on the way out. The same pair of flags drives DialSendTask's two loops. IntermediatePacketListener, LastPacketListener and DialWriteSuccessListener set or clear them as writes succeed or fail. The comments keep having to say "flagW0 acts as a lock" and "flagX0 tells the loop to stop", which shows the names carry no meaning. I'm renaming the fields in AppApplication to dialPacketWriting and stopDialSendLoop. Adding comments at the declaration would not help the many use sites. Wrapping the flags in accessors would be a bigger change than I want while the loops busy-wait on the raw fields.

This is a pure rename. Every reference has to move at the same time or the build breaks, so I'll search the whole project for both old names, comments included, and update the Javadoc in this file. Other flags such as flagF and flagK0 stay as they are. There is no new logic to test. A successful build plus one full watch-face transfer, and one forced failure that sets the stop flag, should confirm nothing else shifted.